The utility class hardcodes values that belong to shared configuration. The image-crop helper compares its size type against bare numbers (100, 150, 200, 50, 80), and the QR-code URL builder writes the platform id "42" as a literal. The same values are repeated in other places, such as the About Us screen's request, so they can drift apart and a platform change means hunting for every copy. I want these helpers to take the platform id and image-size types from the project's shared definitions, with the URLs they produce staying exactly the same.

Today getImgCrop checks nType against literal integers and, on a match, formats a crop-service URL with matching width and height. Any other value returns the input URL unchanged. getQrcodeUrl formats a check-QR-code URL with "42" as the platformId, followed by kind and idx. The problem is not wrong output but duplication. The platform id is a config value that AboutUsActivity also passes as a bare "42", and myQRActivity builds the same QR URL inline. The image types are really named constants that callers presumably pass in.

I'll compare nType against the GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 constants, and I'll keep the width and height numbers in the format calls as they are. The type constant identifies the request, while the pixel size is what the server needs. Those constants have to hold 100, 150, 200, 50 and 80, or the mapping silently shifts. For the QR URL I'll pass ConfigInfo.platformId, which needs a new import of org.selrivo.ConfigInfo. GlobalConst gets no import, so it is probably already in scope. platformId goes through a %s placeholder, so it must be a string or at least print as "42". I'll update the doc comment to say the id comes from ConfigInfo and keep the example. AboutUsActivity gets the same switch to ConfigInfo.platformId in this change. myQRActivity still needs a look, since the comment says it must change with this method.

A test should pin the unchanged output. getQrcodeUrl(0, 5) should still end in platformId=42&kind=0&idx=5. getImgCrop with each IMG_ constant should give the matching w and h. A type outside the set should return the URL untouched.